On the math operator keyboard, the function keys (e, ln, sin, cos, tan, csc, sec, cot) insert their template with empty parentheses, but the cursor lands right after the first character, inside the function name (for example "s|in()"). Anything the user types next breaks the function name instead of filling in the argument. After pressing one of these keys, the cursor should sit between the opening and closing parentheses so the user can type the argument straight away, the same way the bracket keys already work.

In the key handler, most primaryCode branches insert a template string at mEditText's selection start and then call setSelection(start + 1). For the bracket keys such as "{}", an offset of one is correct because the opening bracket is the first character. The function branches were probably copied from those bracket branches and kept the same offset. That is wrong for them because their parenthesis comes after the function name. With "sin()", start + 1 puts the caret after "s". With "e^()" or "ln()", it puts the caret after "e" or "l". That is the bug users see.

My fix is to give each function branch its own offset, equal to the index just past its "(". For "e^()" and "ln()" that is start + 3. For the three-letter trig templates "sin()", "cos()", "tan()", "csc()", "sec()" and "cot()" it is start + 4. I could compute the offset from the template, for instance with indexOf("(") + 1. That would be more robust if templates change later, but the surrounding code uses literal offsets everywhere, so I'm keeping that style and making a small, focused correction. The bracket branches are already correct and stay as they are. The "lim x->" branch sets no selection and is outside this fix. I'm assuming `start` holds the selection start from before the insert, which the existing bracket behaviour suggests. The place where it is assigned still needs a quick look.

A test should press each of the eight function keys, once in an empty field and once with the caret in the middle of existing text. After each press, the caret should sit immediately after "(" and immediately before ")". Typing a character next should give text like "sin(x)", "e^(x)" or "ln(x)". The test should also check that the "{}" key still places the caret between the braces, so the bracket keys don't regress.